The call-controls view and many other views, dialogs, activities and fragments in the app still write explicit casts on every findViewById result, such as (TextView), (CallControlButton) or (ContinuousSlider). Since findViewById returns the target type through a generic, these casts add nothing but noise. The lint or IDE probably flags them as redundant, and they make view-binding code longer and harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts, while the same views are bound to the same fields and runtime behavior stays exactly the same.

In the CallControlsView constructor, the view inflates R.layout.call_controls into itself and then binds mPager, jitterView, packetLossView, the CallControlButton fields (keypad, hold, recording, transfer, join, split, att-transfer) and mJoinSplitView. Every one of those lookups carries an explicit cast. setUpSeekBars does the same for the two ContinuousSlider lookups. The casts are left over from when findViewById returned plain View. Now that the return type is inferred from the assignment target, each cast is redundant. This assumes the project compiles against an SDK new enough for the generic signature, which it probably does, since the same cleanup applies across the codebase.

The fix is simply to drop the casts and let inference do the work. I'm not adding view binding or a helper, because that would change how fields are populated and widen the scope well beyond a cleanup. Behavior stays identical. A type mismatch between the layout and a field still fails with a ClassCastException at runtime, just at the implicit cast instead of an explicit one. Null handling is unaffected, so the existing null checks on seekBarInputBoost and seekBarOutputBoost still skip a missing slider. The ordering constraint noted in the comments also still holds: the pager adapter is set after inflation, because WorkspaceAdapter takes the pager's existing children as its pages.

The same mechanical edit goes into the other places that use this pattern, including DtmfView, ClarificationDialog, GalleryPreview, DocumentActivity, CallActivity, AddressView, CallInfoDialog and WifiMapFragment. In each one, only the cast goes and the declared types stay. There is no new logic to test. A successful compile plus opening the call screen, with the pager, buttons and sliders all binding, is enough to confirm that nothing regressed.